In the screens that build layout nodes by hand, every node setup reads single-letter fields from the node helper `h1.i`: `b` for the node factory, then `e`, `d`, `f` and `c` for the setters. Nothing in those names tells a reader which one sets the measure policy, the composition locals, the composite key hash or the modifier, so a swapped setter looks correct and is hard to catch in review. These references should carry names that say what each one does. This should be consistent in every file that builds nodes this way, and behavior must not change.

In this screen the column node and each row node go through the same sequence. The code reads `h1.i.b` as the factory for `composer.createNode` when `composer.O` is set, and otherwise calls `useNode`. It then passes `h1.i.e` with the measure policy and `h1.i.d` with the locals from `composer.m()` to `z0.d_2.S`. It writes `h1.i.f` through `A.h_2.r` only when inserting or when `composer.K()` differs from the composite key. The column then passes `h1.i.c` with the materialized modifier to `z0.d_2.S`. The comments and local variable names already describe each role. The field names do not, so anyone touching these call sites has to check the roles against the helper by hand.

I'll rename the fields on `h1.i` itself to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and update every reader. I could add the readable names as aliases next to the short ones, but that would leave two spellings for the same setter and the short ones would keep spreading. Renaming only the locals here would not help the files that pass `h1.i.e` and similar directly into `z0.d_2.S`. This is a rename only: the values, their order, the `composer.O` branch and the key comparison all stay the same. The row block reuses `setPolicy` and `setLocals` from the column, and that sharing stays too.

Other screens build nodes the same way, including the map screen's column, box and filters nodes, the announcements column, the dialog content and the request card. All of them need the same update, or the build breaks wherever an old name survives. I should search the project for any remaining `h1.i.b`-style references. A build that compiles is the main check. If a layout test exists, it should show the column and rows still get the same measure policy, locals, key and modifier.